The my-vote list screen talks to its pull-to-refresh layout and other helpers through short, unclear member names (b0, x, e, f, a) and two helper forms that the rest of the message screens are also moving away from: a project-specific string lookup and an event report call that passes the reporter instance explicitly. The result is hard to read and easy to get wrong. The screen should use the refresh layout's readable public API, the shared string utility and the simpler event report call, like its sibling list screens, while keeping the same paging behaviour.

Right now MyVoteActivity sets the header title through ResourceUtils.getString. It wires its MyVoteRefreshListener by assigning the layout's b0 field and calling x(...). In updateLoadState it finishes a refresh with e(true), ends paging with f(), and finishes a load-more with a(true). It reports the LIKELIST_EX event by passing EventReporter.instance as the first argument. None of those names say what they do. The comment-list, new-follower and news-child screens are getting the same cleanup, so this screen has to follow or it will drift.

For the refresh layout, I'm mapping each call to SmartRefreshLayout's named methods. The b0 assignment becomes setOnRefreshListener and x becomes setOnLoadMoreListener, both still given a MyVoteRefreshListener, since the same listener handles both. e(true) becomes finishRefresh(true), f() becomes finishLoadMoreWithNoMoreData(), and a(true) becomes finishLoadMore(true). The paging condition stays exactly as it is. A load-more page stops paging when count is 0, when count is below pageSize, or when items.size has reached totalCount. The comment-list and new-follower screens already rely on this rule. I'm leaving it alone and not merging the screens' copies into one helper, because this task is about naming, not structure.

The title moves to com.blankj.utilcode.util.StringUtils.getString with the same resource id and the same trailing null. Whether that null behaves the same as it did with ResourceUtils still needs a look. onResume changes to EventReporter.report(ReportEvent.LIKELIST_EX), which assumes report no longer takes the instance. That signature change has to exist in EventReporter itself and in every other caller, and I'll check the other callers. The util.ResourceUtils import goes and the StringUtils import comes in. I'm also importing LoadingDialog to match the sibling screens, and I should confirm it is actually used here so it doesn't sit there unused.

A test should pin down the load-state mapping. A refresh should finish with success. The comment's case of pageSize 20 and totalCount 30 with a second page of 10 should end with no more data, and so should an empty page. A full page below totalCount should finish load-more normally. The screen should also still report LIKELIST_EX on resume and show the approve/oppose title.